The bus disruption list builds its line rows from KfiLine, but the line search now returns app.line3.Line results. Those results can't be turned into disruption rows today, so lines found by search can't show their disruption state. The list should accept search results directly and mark each row with its most severe current disruption, using the same row data as before.

Right now fromLineSummary is an extension on KfiLine. It reads lineId, mode.code with a fallback to an empty string, shortName and longName. It then picks the highest-severity BoardLineDisruption that concernsLine the line's id and wraps the line in Line for modelLine. The line search source now emits lists of app.line3.Line wrapped in StoreReadResponse, so this mapper has to work on that type instead. I'll retarget the extension to app.line3.Line. Its id, sName and lName take over from lineId, shortName and longName. mode.code apparently needs no fallback here, while lName is probably still nullable and keeps the "" default. I also drop the KfiLine import. I write the receiver with its full name because app.line2.Line is already imported for modelLine. Importing both would clash, and an alias would hide which Line is which.

Line(this) still has to accept an app.line3.Line; I need to check that constructor exists. concernsLine skips null entries in lines and returns false for a null id, so rows with no match get a null highestDisruption. A test should check three things: the most severe matching disruption is chosen, disruptions for other lines are ignored, and a null lName maps to an empty string.